The Robolectric job tests each carry their own copy of the same set-up: the preference key prefix, writing the age answer into shared preferences, starting the game to the main menu, restarting it, and letting game time pass. The shop tests also push time by calling a screen's update directly instead of running real frames. The copies have already drifted apart, so restarts and age answers are not handled the same way everywhere. I want the shop tests to use the shared harness for all of this, with time passing through real frames on the game's own clock.

The shop tests set up the game their own way. `menu(coins)` writes `checkUserAge` false and the coin count straight into the default shared preferences, builds a `GameRun` and runs two frames, and never checks that it reached the main menu. Its `seconds` helper calls `run.screen().update(0.1f)` over and over and then runs one real frame. `raceToGameOver` calls `gs.update(1 / 30f)` directly. The persistence test restarts the game by hand: it pauses, stops and destroys the controller, then starts a fresh `GameRun`. The other job tests hold near-copies of the same code. The main-menu tests have their own `started` and `restart`, and the single-player tests have their own `prefs` and a reflection-based `step` that moves `GLGame.startTime`. Each of them also declares `PACK`.

The copies have already split. The main-menu restart resets `Settings.soundEnabled` and `musicEnabled` to true between runs, but the shop restart does not. So a shop test that follows a sound test could start with sound settings left over from before. Calling `update` directly also skips what the frame path does around it, so a notice timing out under `seconds` is not quite what happens in the game. That path is `onDrawFrame` and the main looper idling after it.

I am moving all of this into `GameRun`, because that class already owns frames and taps. It gets `PACK`, `prefs()`, `ageAnswered(approved)`, `toMainMenu()` and an instance `restart()`. It also gets a `frames(n, seconds)` overload that runs n frames, each lasting the given time on the game's clock. I considered moving the reflection trick from the single-player tests into a shared helper, or keeping the direct `update` loop and only sharing it. I chose neither. Putting the timed-frame logic once in the harness means every test advances time the same way, through `onDrawFrame`.

The shop `menu` becomes `ageAnswered(false).putInt(PACK + "coinsAmount", coins).commit()` followed by `GameRun.toMainMenu()`. That writes one more key than before, `userAgeApproved` set to false. This should match what the old set-up left behind, since the key was probably unset and read as false. It still means under 13, as the doc comment says. `toMainMenu` also asserts that the screen is a `MainMenuScreen`, so a set-up that lands somewhere else now fails early. Each `seconds(run, 2.1f)` becomes `run.frames(21, 0.1f)`, which is 2.1 s against notices that stay 2 s. I keep the frames at 0.1 s, because the main menu clamps longer deltas. The old helper added one extra real frame after its updates. One test already runs `run.frames(2)` after the wait, so dropping that extra frame should not matter. Still, I need to check that each assertion after a wait still sees the notice gone. `raceToGameOver` now steps with `run.frames(1, 1 / 30f)` and keeps its cap of 3000 frames.

The persistence check becomes `run.restart()`. It now also resets the Settings statics. That does not touch the coins, jet surf charges or unlocked levels it asserts, which come back from preferences. The local `PACK`, `seconds` and imports become unused and should go: `PreferenceManager` and `RuntimeEnvironment`. The main-menu and single-player tests need the same treatment so there is only one copy left.

The tests should pin down a few things. After a 2.1 s wait made of real frames, `screenstate` is back to 0 and `showVideoNotReady` has cleared. Coins, `jetSurf3` and `unlockedLevel` survive a restart. The race still reaches state 4 within the frame cap when time passes only through the game's own frame loop.